The reset-app-data test action goes on to clear local settings and benefits even when the backend rejects the set-time request. A non-2xx reply should be treated as a failure, so the app is not left with its local state wiped while the server clock was never reset.

Right now ResetAppDataExecuteLambda calls HeimdalBackend.clubSallingService.setTime(SetTimeRequest(Date())).execute() and throws away the result. Retrofit's execute() throws for network or IO problems and for unexpected errors creating the request or decoding the response. An HTTP error status such as 4xx or 5xx comes back as an ordinary Response. So a server-side rejection slips through, and AppSettings.clear() and AccountManager.resetBenefits() run anyway. Local and server state then disagree.

The fix is to keep the Response and check isSuccessful. If it fails, I throw retrofit2.HttpException(response) before the clearing steps. That way HTTP failures propagate the same way network exceptions already do, and I don't need a separate error path. How the surrounding AnkoAsyncContext code reports that exception is worth a look. A test should stub setTime with an error status and confirm that HttpException is raised and that settings and benefits are not cleared. A success case should still clear both.